The replace-from-server path of the sync task in the settings fragment uses unclear local names. The downloaded server copy sits in a variable called `reference`, and the cache directory handle is called `dirFile2`. Readers have to trace the code to learn what each holds. The names should describe their contents so the wipe-and-restore logic is easier to follow. Behaviour must stay exactly the same.

In `SyncTask`'s background method, when `merge` is false, the code fetches the server copy with `AppCore.loadBackup("MangaRussian", email)` into a `HashMap` named `reference`. If that is null it returns false before anything is wiped. Otherwise it cleans `dirFile`, then cleans a second directory built from `AppCore.CACHE_PATH` held in `dirFile2`, and clears storage. Later the same map goes to `CloudSync2.getInstance().importData`. The names hide intent: `reference` is really the backup, and `dirFile2` is just "the other directory". I'll rename the map to `backup` and the cache directory to `coverFile`. I assume the cache path holds cover images, which probably needs a quick check.

This is a pure local rename, so I'll keep every use consistent: the null check, `cleanDirectory`, and the `importData` call. The order stays as it is, with the fetch and null check before the wipe. Nothing outside the method refers to these locals. A test is barely needed. An existing replace-sync test should still show local files kept when the download returns null, and the imported data matching the fetched map.